Coroutine launches across the app go through several different in-house launcher wrappers and dispatcher holders, each with its own packages and mask arguments. The air conditioner observer is one of them. These call sites should start their coroutines directly through the standard kotlinx.coroutines API, with an explicit scope, dispatcher and start mode. The goal is one consistent, readable way to launch work.

Right now AirConditionerObserver hands the connect-type work to CoroutineLauncher.launch. It passes GlobalScope.INSTANCE, Dispatchers.getIO(), a new ApplyConnectTypeJob and a trailing literal 2. That 2 is probably a default-parameter mask, so start and the other optional arguments fall back to their defaults. It is unclear to a reader, and the launcher helpers live in different packages from file to file. I want to call BuildersKt.launch directly, with CoroutineStart.DEFAULT spelled out in place of the mask. That keeps the same scope, the same IO dispatcher and the same job. The job still receives the connect type exactly as observed, null included. I will not invent a new shared helper: that would just put back another wrapper, and the standard Dispatchers and GlobalScope are already imported here.

Other call sites need the same treatment. The dialog buttons binding, the add-button binding, the eco report callback and the display-month observer use mixed scope and dispatcher holders. Each should get an explicit scope such as GlobalScope.INSTANCE or AppCoroutineScope.INSTANCE, and the dispatcher from Dispatchers. A test should check that ApplyConnectTypeJob still runs on IO for each connect type, null included, and that it starts right away rather than lazily.